The sales procedures such as BillCollector still extend the old DbSession base. They call its separate helpers for closing statements and nested sessions, and use mixed entry-point and parent-linking names. They should move to the unified Procedure base, so every procedure shares one entry point, one way to attach to a parent and one close helper.

BillCollector extends DbSession. In close() it releases six prepared statements through closeStatement, nulls each field so the statement is prepared again later, and releases the nested journal and expenseLedger with closeSession. Across the sales package the same base is used under different names: some classes override handleCommand and others process, and children are linked with attachTo or setParent. That spread is the reason to move to Procedure. Procedure probably provides a single overloaded closeQuietly that takes either a statement or a child procedure and ignores close failures. I am not adding another local helper. One base keeps the behaviour in one place.

For BillCollector the change is small. I swap the import and the superclass, and turn each close call into closeQuietly. Nulling the fields and the order of closing stay as they are. I still need to check that journal and expenseLedger are Procedure subtypes, so the overload resolves. I also need to confirm the class's own entry-point and attach calls match Procedure's names. A test should show that close() may be called twice without throwing, and that a later command prepares the statements again.